The profile edit screens (certifications, experience, projects) refuse a start and end date in the same month. Saving "Mar 2021" to "Mar 2021" fails as if the dates were invalid, so a one-month certificate, internship or project cannot be entered honestly. The same-month case should be accepted, and only a start after the end should be rejected. This should hold when adding a new certification and when editing an existing one.

In ProfileCertifications, both the edit branch and the add branch parse et_start_yr and et_end_yr with the "MMM yyyy" simpleDateFormat. Each month string parses to the first day of that month, so two equal months give equal Dates. The guard uses before(), which is strict, so equal months fall to the rejection path. The ParseException handling, which tells the user the dates are invalid, is not the issue. The fix is to flip the guard to !start.after(end). That allows equal dates and still rejects a start later than the end. Comparing with compareTo() would work too, but the negated after() keeps the same parse-and-compare shape. Since the parsed dates only ever sit on month boundaries, there is no time-of-day edge to worry about. Month names still parse in the default locale, and that stays as it is. The comments next to each check describe the strict rule and need rewording.

The same strict before() guard sits in ProfileExperience (edit and add) and ProfileProjects, and they should change the same way so the screens stay consistent. While I'm in ProfileProjects, the edit fallback for listIDS seems to fill from stored roll numbers rather than member ids. That probably needs a look alongside this. A test should save an entry whose end month equals its start month and check that the request goes out with that "to" value. A start after the end should still be refused.